The history screen's filter menu does not do what its labels say. Choosing the "today" entry only changes the filter button's text and leaves whatever list was already showing, so after browsing yesterday or a picked date the user cannot get back to today's items. Any other entry besides today, yesterday and the date picker does nothing at all, so there is no way to return to the full history. Today should show only today's items, and the remaining entries should show the full list. After the history is cleared, no filter should bring the deleted items back.

Right now the filter dialog handles index 1 by showing the previous day and index 2 by opening a date picker, and both swap a filtered list into the BaseHistoryAdapter. Index 0 only sets the text of hHistoryFilterButton, and the comment there even says the adapter keeps whatever it shows now. Every other index falls through the `when` untouched. So "today" is really a relabel, and there is no path back to the unfiltered `data`.

For index 0 I follow what the previous-day branch already does. I build the start of today from Calendar.getInstance() by zeroing hour, minute, second and millisecond. I get the start of tomorrow by adding one DAY_OF_YEAR to that value, not by adding a fixed 24 hours, so a daylight-saving day still gets a correct boundary. Then I filter `data` with a half-open range, date >= startOfToday and date < startOfTomorrow, so an item exactly at midnight belongs to exactly one day. I add an `else` branch that relabels the button and swaps in the whole `data`. I update the comment that explains the index order to match.

Once the full list can be shown again from `data`, the clear-history dialog becomes a problem. It empties the adapter right away but leaves `activity.data` untouched. Picking "all" or "today" afterwards would bring the deleted items back until the repository reloads. So I set `activity.data` to an empty list there as well, before swapping. A test should check these cases. With items from yesterday, today and tomorrow, index 0 shows only today's items, including one at exactly midnight. The full-list entry restores everything after another filter was applied. After clearing, every filter shows an empty list.